The view bindings for the air-quality "now" card and the home hour card expose their text views as label1 to label4. These names say nothing about what each view shows, so tests and providers are hard to read. Give each field a name that matches its content.

Right now LottieBinding holds label1 to label4, and NowProvider fills them. label3 gets the AQI number, label1 gets "空气" plus the state, label2 gets the influence text from getAqiLevel, and label4 holds the refresh time. PagerListBinding reuses the same generic names, even though WeatherHourStateDisplay puts humidity in label2, pressure in label3, temperature in label4, and the AQI category text in label1. The comment "despite the view's name" shows that readers already trip over this. I'll rename by content: tvAirQuality, tvAirLevel, tvAqiValue and tvRefreshTime for the Lottie card, and tvAirQuality, tvHumidity, tvPressure and tvTemp for the hour card.

Every label is a TextView, so the risk is a swapped argument that still compiles. That means the constructor order has to stay exactly as it is, and only the names change. The slot comments in the Impl classes should pick up the new names so they still match. Every use site has to move with the rename, including the tests. AirMainFragmentTest will read tvAqiValue and tvAirQuality. It should still check that the AQI maps to 优, 良 or 差 and the matching background, and that the animation progress equals aqi/500.